The button classes set label alignment and actor origin with bare integers such as 1, 8 and 16. Readers cannot tell what these numbers mean without looking up libGDX's constants, and ExpandableButton needs a comment just to explain that 1 means center. The goal is for every alignment and origin call in the buttons to say plainly whether it is center, left or right. Behaviour and layout must stay exactly as they are now.

In ExpandableButton the title label's alignment is set to 1. Both the collapse and expand animations call setOrigin(1) on the background table before scaling it, and a comment is there only to say that 1 is center. The same pattern repeats across the other buttons. GemTitleButton uses 8 and BoostButton uses 16. Most of the rest use 1 for titles, amounts, costs and countdown labels. These values are libGDX Align bit flags: center is 1, left is 8, right is 16. Writing the literal hides the intent and invites mistakes.

I plan to import com.badlogic.gdx.utils.Align and use its named constants: Align.center for 1, Align.left for 8, Align.right for 16. This is a direct substitution with no behaviour change, because the constants hold exactly those values. I'm not adding a project-level alias or helper. Align is the vocabulary that Label.setAlignment and Actor.setOrigin already expect, so another layer would only add indirection. In ExpandableButton the comment on the origin call can shrink to "the scale shrinks toward the middle" once the constant speaks for itself.

I need to map each literal correctly, especially the non-center ones in GemTitleButton and BoostButton. I also need to add the import in every file I touch. Other button or UI classes may still use bare numbers and are worth a search. No new test is needed: equal constant values mean rendering should not change, so a build plus a visual check of the expand and collapse animations is enough.